Several reports in this report thread give wrong or missing output. Ending a report tears the whole thread down when it should only stop the running loop. The stock card drops lines that should appear. A missing voucher blanks out more than its own cell. The average value is scaled by each line's rate and applied to the whole running total. A blank column 13 crashes one calculation. The profit report's row count leaves out the row added after the data. The units list fails when no unit rows were loaded. Each of these should behave correctly.

I am starting with `endReport`. It currently calls `shutdown()`, and the comment on that method says it removes the icon, drops the cached rows before `stop()`, and clears `running`. Ending a report only needs the loop to notice and finish. So `endReport` should just set `running=false`. The heavier cleanup then stays with whatever normally calls `shutdown()`. I still need to check that callers of `endReport` do not depend on the icon or rows going away at once.

In `fillStkCard` the skip test reads `type>30 || (rline>0 && type<=30)`. When the first clause is false, `type<=30` is already true, so the second clause reduces to `rline>0`. Any line with a positive reference line gets dropped. The bound was clearly meant for `rline`. Apart from `type>30`, the test should skip only when `rline` falls between 1 and 30 inclusive, and lines with larger `rline` values should be kept. A test should cover a type-30-or-below line with `rline` both inside and above that range.

In the column-fill loop, the customer-name column (code 98) does `continue` when `getVoucher` returns a negative row. That skips everything after it in the loop body for that column, so the cell is probably left unset or holds a stale `S`. It would be better to set `S` to an empty string and still fall through to the normal cell assignment. The account lookup only runs when the voucher row exists.

The average-value code adds each line's discounted amount plus column 13 to `avgVal`. Afterwards it multiplies the whole `avgVal` by that line's `trate`. A line with a rate therefore rescales every earlier line too. The fix is to build the line's own value in a local variable, apply `trate` to that alone, and then add it to `avgVal`. Lines with no rate (`trate` not above 0.00001) are added unchanged, as before. A test with two lines, only the second carrying a rate, would pin this down.

Further down, `ramm` reads column 13 through `Double.valueOf`, which throws on blank text. Everywhere else column 13 goes through `getDouble(...,true)`, which tolerates blanks. I will switch it to `getDouble` and narrow the nearby comment so it speaks only about column 6, which still uses `Double.valueOf`. Column 6 blanks would still throw. I am leaving that as is here, but it may deserve a look.

The profit report calls `addtoColsArr(RowCount,1)` and then sets `JJ.RowCount=RowCount`. That call probably appends a totals row at index `RowCount`, which `ProfTotal` then fills. If so, the grid needs `RowCount+1` rows or the last row is cut off. I should confirm what `addtoColsArr` does before settling on this. Finally, `UnitsList` uses `unitRows.size()` right after `getCodes() && getAllUnits(0)` succeed. If `unitRows` can still be null there, it throws. Adding a null check to the same error path shows message 119 instead. Tests should cover an empty unit set and a profit report whose last row is visible.